The UserDbUtil accessor that every screen uses to get the logged-in user is called getTableCount. The name suggests it returns a row count, but it returns the stored UserBean. That misleads readers and invites misuse. The accessor should have a name that says it returns the current user.

In HotTopicPage, currentUser is loaded from UserDbUtil.getUserDbUtil().getTableCount() in three places. It happens in loadUser, in onMessageEvent right after the super call and before the target check, and in the LOGIN branch of the login/logout message handler. The result is assigned to a UserBean field and null-checked like a user, so the method really returns the stored user. The name looks like leftover naming or a mistake, and in MyQrActivity it has spread into a local variable called tableCount. I'm renaming the method to getCurrentUser. I'm not adding an alias, because a deprecated wrapper would keep the misleading name alive.

Behaviour must not change. Only the call-site names change, and UserDbUtil itself needs the method renamed. Every caller has to move together, including MyCollectPostFragment, SetActivity, MySendPostFragment, JiFenListActivity, MySubordinatePeopleNumActivity, ShopOrderDetailActivity, PlaceIntroduceFragment, WritePostActivity2 and MyQrActivity, where the local also becomes storedUser. I still need to grep for any remaining getTableCount references. A test should check that getCurrentUser returns the saved user after login and null when none is stored.